The coordinate parsing and formatting helpers no longer belong in the separate geo helper class; they are being consolidated into another shared helper in the same package. Every caller, including the avalanche report's geometry getter, has to use the new home so the project still builds and parses coordinates exactly as before.

Right now getGeometryLatLng in AvalancheReport returns null when geometry is null. Otherwise it hands the string to GeoUtils.parseLatLng. The comment notes that it parses again on every call, and that hasGeometry and both coordinate getters each parse once more. Across the project the same helpers move under SessionManager: formatCoordinates, formatCoordinate, parseLocations, parseLatLngs, parseLatLngsSampled and encodePolyline. So this file only needs its import swapped and the one call redirected. I keep the null guard and the method name as they are. Caching the parsed value would address the repeated parsing the comment describes, but that is a separate concern, and I leave it alone so this stays a pure relocation.

I still need to confirm that SessionManager.parseLatLng has the same signature and return type as before. Every other GeoUtils import in the project has to go too, or the build breaks once the old class is gone. One of the related files also switches from DebugLog to AppLog, so that rename needs checking elsewhere as well.

A test should pin down two things. A known geometry string must yield the same LatLng as it did before. A null geometry must still yield null.